RegularEditText reads its optional start, end, top and bottom compound drawables from the CustomTextViewAndEditText styleable. It does this through a styleable holder outside the app's own resources, using hard-coded positions 0 to 3 that only a comment explains. If the attribute order in the declared styleable ever differs from those numbers, drawables land on the wrong side or silently disappear, and nothing catches it at build time. The view should resolve each drawable attribute by its own name from the app's generated resources, so layouts that set these attributes always get the right drawable on the right side.

Right now the constructor obtains a TypedArray from `Styleables.CustomTextViewAndEditText` and then reads slots by raw index: 2 for start, 1 for end, 3 for top, 0 for bottom. A comment records that mapping. This holds only while the attribute order matches that comment. The indices in a styleable array are assigned by the resource compiler, so the mapping is an assumption about generated output and not a guarantee. The local variable for the end drawable is also named `ent`, which looks like a typo and makes the end slot harder to follow. The drawable is passed in the third position of `setCompoundDrawablesRelativeWithIntrinsicBounds`, which is correct for the relative order of start, top, end, bottom.

The fix is to obtain the array from `R.styleable.CustomTextViewAndEditText` in the app's own `R` and to read each value through the generated index constants: `_startDrawable`, `_endDrawable`, `_topDrawable` and `_bottomDrawable`. I could keep the separate holder and add named constants to it, but that only moves the hand-maintained mapping somewhere else. The generated constants are tied to the declared attributes by the build, so a renamed or missing attribute becomes a compile error instead of a wrong drawable. I also rename `ent` to `end`. The import of the old holder goes away, and I need to confirm the styleable and those four attribute names are declared in the app's resources under exactly those names. The comment listing indices 0 to 3 becomes misleading once the numbers are gone, so it should be dropped or reworded.

The split between the two branches stays. From Lollipop on, `getDrawable` is used directly. Below that, `getResourceId` is used with -1 as the "not set" marker and the drawable is loaded through `AppCompatResources`. Only the index arguments change. Unset attributes still yield null, so passing nulls to the compound-drawable setter keeps working as before. The typed array is still recycled afterward, and the view still does nothing when `attrs` is null.

A test should inflate the edit text with each of the four attributes set to a distinct drawable. It should then assert that `getCompoundDrawablesRelative` returns them in start, top, end, bottom order, and it should cover both the Lollipop-and-later path and the pre-Lollipop path. It should also check that an edit text with none of the attributes set ends up with no compound drawables.